When the YieldLab price request fails at the network level, the caller's listener is never told. It gets no price and no error, so the ad flow waiting on the price can hang or fall through its own timeout. The listener should get its error callback when the fetch fails, just as it already does when no ad slot id is given.

Right now the price URL is built and handed to NetworkLoader.loadFromNetwork. The callback comes from listNetworkLoader.onSuccess, which wraps a lambda that passes the list to onPriceListReceived. That covers success only. Any failure goes to the loader's default handling and nothing reaches the listener. Elsewhere in this method the listener does get onPriceError, in the branch with no adSlotId, so callers probably expect either a price or an error.

I'll swap the onSuccess helper for an anonymous NetworkLoader.Callback<List<YieldLabPrice>>. Its onSuccess hands response.body() to onPriceListReceived, the same path as before. Its onError first calls super.onError, so the loader's default error behaviour (probably logging) stays, and then calls listener.onPriceError(). The helper cannot express this because it only wraps a success handler. This needs imports for Call, Response, EnumSet and Loader.Flag.

One edge case is that response.body() can be null on some responses, so onPriceListReceived's handling of null still needs a check. A test should force the fetch to fail and assert onPriceError fires exactly once. It should also check that a successful response still reaches onPriceListReceived.